On the scan card list edit screen, deleting a few unsaved marks rebuilds the whole list. The marks I did not delete lose their green highlight and chosen store, and the rows' state goes out of step with what will be saved. Marking a row when the store spinner has nothing selected writes the text "null" as the store. A number field that cannot be formatted breaks building the list. The refresh broadcast receiver also stays registered after the view is gone. I want deletion to keep the other marks as they were, and these other faults fixed.

When the user deletes checked rows, the handler marks each unsaved one with isDelete, drops it from mListAdd, calls changeTextState and then initView. initView clears mMainContent and mListBox and builds new rows from mDetailArray, but it never clears mListAdd. The SmAdd objects still in mListAdd therefore point at views that are no longer on screen, and the new rows come up without the state "1", the scan_right background or the store text. If initView also adds an entry per row, which it probably does, mListAdd gains duplicates on every rebuild.

My fix is to have initView clear mListAdd so the list matches the rows it builds. In the delete handler I copy mListAdd before calling initView. After the rebuild I go through the new entries and, for each one whose primaryValue matches an unsaved mark in the copy, I set isSave to false, copy the state and store, set the background and fill in the tvStore text. A deleted mark is no longer in the copy, so its row stays as the server data has it, and that is what undoing a mark should look like. I considered skipping initView and only resetting the deleted rows' views, but the existing flow rebuilds from mDetailArray, and reapplying the marks fits that flow with less risk of stale views. The check for a null primaryValue keeps rows without a key from matching each other, and the nested loop is fine at list sizes.

In the marking path, "" + mStoreSpinner.getSelectedItem() turns a null selection into the string "null". When nothing is selected I keep ch.getStore() instead. In initView, Util.getPrettyNumber is called directly on the num field. I read the raw string first and try to prettify it, falling back to the raw value if that throws, so one bad value does not stop the list from building.

mRefreshBroadcastReceiver is probably registered on the activity when the view is created. Nothing unregisters it, so it leaks and can fire into a dead view. I add onDestroyView to unregister it. I still need to check where it is registered: if that happens somewhere other than once per view creation, unregistering here could throw for a receiver that was never registered.

Tests should cover a few cases. Mark three rows, delete one, and check that the other two keep state "1", their stores and the highlight, and that mListAdd holds no duplicates. Mark a row with an empty spinner and check that the store is unchanged and not "null". Give a non-numeric count and check that the row still shows with the raw text. Destroy and recreate the view repeatedly and check that no receiver leak is reported.